The delete action in the DCA screens does nothing. Swiping a stock on the DCA main list, or one purchase on its detail list, and confirming removes nothing from the database, so the entry comes back. Deleting a stock should remove only that stock's DCA purchases, leaving its Average-type rows alone. Deleting a purchase should remove just that single purchase, and both lists should update straight away.

Today both isDeletable methods, in DCA_mainActivity and DCA_DetailList, are empty and always return false. They are called with items.get(position).getId(), and on success the code would call PortfolioAdapter.removeItem, which is not the local list at all. In the helper, rows of all types share the ShareName table and are told apart by setType. So a delete by name alone would also wipe the same stock's Average entries. I'll add deleteDcaByName, which deletes where Name matches and setType = 'DCA'. The main screen will pass the row's name, and the row is then removed from its own items list.

For a single purchase, I probably can't count on the detail rows exposing a usable row ID. So deleteDcaPurchase matches on Name, Old_Unit, Old_Price, Total_Amount and InputupdateTime, the values queryDcaByName returns. It goes through an ID subquery with LIMIT 1, so two identical purchases lose only one row. Both methods return the delete count, or -1 on an exception, and the callers treat anything above zero as success. The tests should pin down several things. Deleting PTT keeps AOT and PTT's Average row. Cancel keeps both purchases. OK removes exactly the chosen purchase and shrinks the list.